The zoom-and-rotate move handling in StickerActionHandler re-reads stickerView.midPoint into a new local (midPoint1, midPoint2, midPoint3) every time it needs the pivot, even though a local already holds it. The duplicate locals make the gesture math harder to read and review. The code should read the midpoint once and reuse it for distance, rotation, scaling and rotating, with no change in behaviour.

Right now, inside the currentSticker null check, the move handler reads stickerView.midPoint into midPoint and uses it for calculateDistance. It then reads the same field three more times: into midPoint1 for calculateRotation, into midPoint2 for the postScale pivot, and into midPoint3 for the postRotate pivot. Nothing between those reads reassigns stickerView.midPoint or changes its x and y. The code only calls static StickerView helpers and mutates moveMatrix, so all four locals point to one PointF holding the same values. I'll use the first midPoint local everywhere. I'm keeping scaleCenterX/Y and rotateCenterX/Y as named values, because they make each matrix step's pivot explicit.

This is a pure cleanup, so the scale ratio, the rotationDiff against oldRotation, and the transform order stay exactly as they are. That includes the existing comment's note that an oldDistance of zero yields infinity or NaN. I'm not touching that here. No other code should need changing. A test should check that a simulated move from a known downMatrix, midpoint, oldDistance and oldRotation leaves the same matrix on currentSticker as before: scaled and then rotated about the midpoint.